The boolean that says which side a unit or spell caster is on is called "isfriendly", "friendly" or "goodSpell", depending on where you look. But it is true exactly when the entity carries a Tag, which looks like the enemy side. Anyone reading the wave-spawning code or the spell targeting code can easily get the side backwards. I want one accurate name for this flag everywhere it is passed, with no change to gameplay.

In the marker loop in BattleSystem, the local isfriendly starts true and is set to false when the entity has no Tag component. So it is true only for Tag carriers. Those entities spawn attacks at 1088 using GameProgress.randomSpawnX(), and the others spawn at 160 with a random offset across the grid. The same flag goes into TargetChooser.buildAction and pickTarget, where the parameter is named friendly, and in the spell classes goodSpell. CleansingSpell treats true as "pick Tag carriers", so true probably means the enemy side. The name says the opposite. I could flip the value to fit the old name. That would mean inverting every use: the !goodSpell passed to findUnitAt, the goodSpell passed to findWeakestEnemy and findBestTower, both branches in CleansingSpell, and the spawnAttack arguments. It is easy to miss one and change behaviour without noticing. Renaming to enemy keeps every value and every branch exactly as it is.

So I rename the local and the interface parameters. I also rename the parameters in AltruismSpell, HealingLightSpell, RebirthSpell and CleansingSpell, and fix their comments that mention goodSpell. The spawnAttack parameter and any other TargetChooser implementations still need a look to see whether they use the old names. A test should confirm nothing changes: a Tag-carrying marker still spawns at 1088 and one without a Tag at 160, and each spell still targets the same side it did before.